When the service call succeeds but ending the transaction with a commit fails, that failure lands in the handler meant for exceptions from the service method itself. A commit failure should surface to the caller as it is, without being handled as if the service had thrown.

In invoke, the interceptor starts a transaction, then calls method.invoke and endTransaction(true) inside the same try. The catch for Throwable unwraps the reflective wrapper and decides what to do based on the service's own exception, then rethrows. Because the commit is inside that try, any Throwable from endTransaction(true) is also caught there. It is then treated as a service failure, which probably means the transaction manager is asked to end the transaction a second time after the commit has already started. The reflective unwrapping also does not fit an exception that did not come from the service.

I want the try to cover only method.invoke. So I declare o before the try, assign it inside, and do the commit and return after the catch. The catch always ends by throwing, so the commit only runs on the success path. A test should make endTransaction(true) throw and check two things: the error reaches the caller unchanged, and the rollback path is not run. The normal success and service-failure paths should behave as before.